The setup and receiver code in `AppModule` is cluttered with redundant parentheses. Nearly every call to `StringDecoder.decode(...)` is wrapped in an extra pair when passed as an argument or joined into a log string, and a couple of plain variables are wrapped the same way. This makes the lifecycle, login, receiver registration and ad SDK setup code harder to read and review. The code should read cleanly, with no change in behaviour: the same strings go to the same calls in the same order. `CommandRouter` has the same pattern and needs the same treatment.

Right now `AppModule` passes decoded strings almost everywhere, and almost every one of those `StringDecoder.decode(new byte[]{}, "")` calls sits inside its own pair of parentheses. This happens in `NetworkStateReceiver.onReceive`, where the result is joined with `isOnline` for `System.out.println` and `Logger.v`. It also happens in the first-resume check and the first-launch check against `PrefsNetworkHelper`, in the `SocialLoginManager` constructor, and in the `IntentFilter` setup for the network and package receivers. The three `AdManager.init` calls in `initSdk` follow the same pattern. In `onLoginSuccess`, `channelType` and `bindToken` are also passed to `EventHeader` as `(channelType)` and `(bindToken)`. None of these parentheses do anything, but they make each line look like it contains a grouped expression when it doesn't.

I need to be sure that removing them changes nothing. Each wrapped expression is a single method call or a single variable, so it is already a primary expression. Parentheses around it cannot change precedence. In `(decode(...)) + isOnline`, the call is evaluated first either way, and the string concatenation runs left to right as before. Evaluation order of arguments is also unchanged, so `getBoolean`, `saveBoolean`, `addAction`, `addDataScheme` and `AdManager.init` receive exactly what they received before, in the same sequence. The `isFirstResume` and `firstLaunch` logic, with its default of `true` and the follow-up save of `false`, stays as it is.

I could go further and replace the repeated decode calls with named constants, or merge the duplicate network log lines. I'm deliberately not doing that. Hoisting the decodes into fields would change when they run, moving it from the call site to class initialisation, and this task is about readability only. The smallest mechanical change is to strip the parentheses that wrap a whole argument, a whole log prefix, or a plain variable. It keeps the review trivial and the behaviour provably the same.

I'm leaving one spot alone. The second argument to `Logger.v` in `onLoginSuccess` is a multi-line concatenation whose operands are still parenthesised decode calls joined with `channelType` and `bindToken`. I'll only unwrap the first argument of that call. The concatenation can be tidied separately. It is harmless, and reformatting a multi-line expression mixes layout churn into this change.

The same pattern appears in `CommandRouter`. It has a `TextUtils.equals` call with both decoded arguments wrapped, once in the constructor and once in the `case 1` branch after `tapjoyOfferwall.refresh()`. I'll unwrap those the same way so the two files stay consistent. Other files probably have the same habit and still need a look, but I won't assume which ones.

For verification, the main check is that the project still compiles and behaves identically. A test here should pin down that the values reaching the collaborators are unchanged. On first resume, the same key is read with default `true` and then saved as `false`. The receivers are registered with the same action and data scheme. Each `AdManager.init` call gets the same id for `INTERSTITIAL`, `REWARDED_VIDEO` and `BANNER`. The login callback still forwards `channelType` and `bindToken` into the `EventHeader` only when `channelType` is non-empty. If existing tests already cover these paths, they should pass untouched. That is the signal that this is purely a readability change.